On the subscription screen, the view binding's field names do not describe the views they hold. The close icon is `imageView`, the restore text is `priceText`, the continue button is `featuresLayout`, and the discount label is `titleText`. The code that wires the screen's clicks and fills in the discount therefore reads wrongly and is easy to break. The fields should be named for what each view does.

In `initView`, `SubscriptionBackListener` goes on `imageView`, `SubscriptionBillingClickListener` on `priceText`, and `SubscribeClickListener` on `featuresLayout`. By the binding constructor's argument order, those fields are the close icon, the restore text and the continue layout. `priceText` is the third of nine `TextView` arguments, which is the restore text. `titleText` is the second, the discount text, and `SubscriptionPriceUpdater` writes the discount string into it. Nothing is wired wrongly today. The names just suggest a price label, a title and a features block, so anyone editing this screen can easily attach a handler to the wrong view.

I'm renaming the binding fields to match the layout roles (`ivClose`, `tvRestore`, `llContinue`, `tvDiscount`) and naming the constructor parameters the same way. I'm not adding comments to explain the old names, because comments drift and the names would still mislead. Every reader of these fields has to change along with them: `initView` here and `SubscriptionPriceUpdater`. Other users of `ActivitySubscriptionBinding` still need a search. The constructor must still assign each field from the same argument position as before. A test should click close, restore and continue and check that the back, billing and subscribe handlers fire. It should also check that the discount string from the price updater lands in `tvDiscount`.